Several fragments, including the news video list, rely on names that say nothing about what they do. The shared context field is called `context2`, and the pull-to-refresh view is told to end its refresh or load through a bare `a()` call. Anyone reading the news, order or question screens has to guess what these mean.

The fragments should use the plain, descriptive context name and the pull-to-refresh view's clearly named call for ending refresh and load. The naming should be the same across all of these fragments, and no screen should behave differently afterwards.

In `initView`, the fragment builds a `NewsListPresenter`, a two-span `GridLayoutManager`, a `NewsAdapter2`, a `LoadHeaderView` and a `LoadMoreScrollListener`, and each one gets `context2`. When news arrives, it hands the list to `addNews`, calls `svNewsVideo.a()`, and stores `loadMoreEnable` in `hasMore`. If there are no more pages, it calls `a()` again and sets a `FooterView`. `onFirstHidden` also calls `a()` and sets a footer. Nothing is broken at runtime. The trouble is only readability: `context2` hints that some other context exists, and what `a()` does is unclear from its name alone.

The fix is to use `context` everywhere `context2` appears and to call the pull-to-refresh view's `onFinishFreshAndLoad` in place of `a()`. The sibling fragments `NewsImageFragment`, `OrderUnPayFragment`, `OrderFinishedFragment` and `ClassQuestionFragment` use the same pattern, so they get the same treatment at the same time. I could keep `context2` in `BaseFragment` and add a second, alias name, but then two names would point at one thing, and that is the confusion I want to remove. For that reason, the field that `BaseFragment` exposes probably needs renaming in the same step, and I still need to check where it is declared and whether anything else reads it. I also need to confirm that the SpringView in use really offers `onFinishFreshAndLoad` and that it does what `a()` did.

The order of the calls stays exactly as it is, including the second finish call in the no-more-pages branch and the footer set up in `onFirstHidden`, so behaviour does not move. Tests should cover several points:
- The build succeeds with no remaining references to `context2`.
- A pull refresh releases the header once data arrives.
- The footer appears when `loadMoreEnable` is false.
- The footer also appears on `onFirstHidden`.
- The video grid still shows two items per row.